The protection count in the HSS download code compares the current protection type against a bare number, 1, which means "no protection". A comment is needed just to explain it, and it would silently break if that value ever changed. The check should say what it means.

Today getProtectionCount returns the larger of mProtectionTypes.size() and 1 when mProtectionType differs from the literal 1, otherwise mProtectionTypes.size(). The Javadoc starts by telling the reader that 1 is PROTECTION_NONE, which shows the code cannot be read on its own. I want to compare against the named PROTECTION_NONE constant instead. It probably already exists in this class or its hierarchy, since the comment refers to it, but I still need to check that it resolves and that its value really is 1. Once the name is used, the comment's opening sentence is redundant, so I drop it and keep the worked examples.

The behaviour must stay the same. An empty list with PR installed still gives 1, [PR, WIDEVINE] gives 2, and an empty list with NONE gives 0, so the loops that use this count run zero times. A small test covering those three cases would pin this down and catch any drift in the constant's value. Other bare comparisons of mProtectionType against 1 elsewhere are worth a look, but I leave them alone here.